The complex QR solver gives no warning when the matrix is singular or rank-deficient, because the decomposition never reports failure. It also accepts a matrix with fewer rows than columns, which it cannot solve in the least-squares sense. Callers end up with results built from a broken factorization. Solving a singular matrix should report a singular-matrix error, and a wide matrix should be rejected as an invalid dimension. This matches what the real-valued QR solver is being made to do.

Right now qRDecomp always returns 0. The caller changes that 0 into a boolean `ok`, so the only way to get an error out of it is for qr or diag to be null, which gives error 41. Inside the column loop, a column whose norm is zero gets no reflector and its diag entry becomes 0. Nothing reports this, so a rank-deficient matrix decomposes "successfully". The dimension check only tests for a null `a` and compares the row count against `v`. A matrix with fewer rows than columns goes straight through.

I plan to keep a `result` in qRDecomp and set it to 40 when the absolute value of the column norm is at or below XMatBase.small_number. Using that threshold instead of an exact zero test catches near-singular columns too. The existing nonzero check on nrm stays in place, so the arithmetic itself does not change. The decomposition still runs to the end and then returns the code. In the caller, I assign qRDecomp's result directly and report 41 only when the decomposition succeeded but an output array is null. That way 40 is not overwritten by 41. The real-valued LESQR needs the same handling and should be kept in step with this one. In the dimension check, `numRows < numColumns` gives 11 and is tested before the `v` comparison. Tests should expect SINGULAR from qR_Solve on a singular 2×2 matrix and INVALID_MAT_DIM for a 2×3 matrix.